On the exercise records screen, a user who is not logged in can pull down to refresh the list. The spinner then needs to stop again instead of spinning forever, because there is nothing to load for a logged-out user. Nothing in the exam jobs tests guards this today, so a change to the screen's refresh handling could bring the endless spinner back without anyone noticing. I want a test that performs a real pull gesture on the records list while logged out and confirms the spinner ends up stopped.

The exam jobs tests cover the bank hub, paper exams, drills and analysis, but none of them touch the pull-to-refresh path of `ExerciseListActivity`. The case worth covering is the logged-out user. `UserInfoManager.getInstance().clear()` puts the app in that state, and the screen's `SwipeRefreshLayout` (`R.id.srl_list`) should not stay refreshing once the refresh request has been handled. Whatever the activity does in its refresh listener for a logged-out user, the visible contract is that `isRefreshing()` ends up false.

I want to drive the refresh the way a finger does rather than calling `setRefreshing(true)`, because a programmatic call does not reach the `OnRefreshListener` the same way. I dispatch `MotionEvent`s straight to the layout: an `ACTION_DOWN` a quarter of the way down, ten `ACTION_MOVE`s that step down by a twentieth of the height each time, then an `ACTION_UP` at three quarters of the height. That drag should be well past the trigger distance. A small `pull` helper builds each event with the same down time, dispatches it, recycles it and calls `idle()` so the main looper runs in between. After the release I let time pass so the spinner can finish moving to its resting spot. At that point `isRefreshing()` should be true, and that also shows the gesture was recognised.

There is a problem with the next step. `SwipeRefreshLayout` only calls the listener's `onRefresh` from the animation-end callback of its internal circle view, and on a device that end is noticed during drawing. Robolectric runs view animations without drawing, so the end never arrives and the listener is never told. I could test the listener in isolation, or look up the activity's listener and call it directly. Either way I would skip the layout's own handoff, and that handoff is what a real pull goes through. So I trigger just that missing piece: `ReflectionHelpers` reads the `mCircleView` field and calls its `onAnimationEnd`. I add a comment saying why, because reaching into a private field looks odd without it.

The reflection depends on the field name `mCircleView` inside the swipe-refresh library. An upgrade of that library could rename the field, and the test would then fail loudly rather than quietly pass, which I can accept. The touch coordinates come from the layout's measured size, so the activity must be laid out by the time `launch` returns. Probably it is, but it is worth a check if the pull turns out not to register.

The test asserts two things: that the layout is refreshing after the pull and before the animation end, and that it is not refreshing after the animation end has been delivered. The new imports are `assertFalse`, `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `ExerciseListActivity` and `ReflectionHelpers`.